PolicyApplicationViewModel, like the app's other Hilt view models, is bound into a plain String-keyed map and a plain String set. Hilt's view model factory probably cannot see these bindings, so the view model cannot be obtained at runtime. The screens need these view models to resolve reliably.

Right now the BindsModule in PolicyApplicationViewModel_HiltModules binds the view model with @IntoMap and a @StringKey holding its fully qualified name. The KeyModule's provide() adds that same name with @IntoSet. Neither binding carries a qualifier. Hilt's factory probably looks up its map and key set under the HiltViewModelMap qualifiers, so these unqualified contributions land in generic Map<String, ViewModel> and Set<String> bindings that the factory never reads. I'll annotate binds with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, importing from dagger.hilt.android.internal.lifecycle.

Adding a hand-made factory that reads the unqualified map would go around Hilt's machinery, so I'd rather keep the standard qualifiers. The two strings must still match, and the comment there says so. The same fix is needed in every other _HiltModules class, such as MapViewModel, MainViewModel and LoginViewModel, and the remaining files still need checking. A test should confirm that each view model resolves through the Hilt factory.